An infrared motion sensor found by the Zigbee search cannot be added and shown like the other Zigbee devices. After adding one, say "走廊感应" in the living room, it should be stored under the gateway with its name and show up as a tile on the house tab. While nobody has been detected, the tile's state should be blank. Once the sensor reports someone, the tile should show the time of that report and "有人", for example "14:05 有人". This lets users see at a glance when someone last walked past the sensor.

The existing test `addDimmerCurtainColourLightAndOthersInARoom` seeds gateway "73" with seven Zigbee devices, C001 to C007. It adds each one through `addDevice` with its own add activity, such as the dimmer, curtain, door lock and universal remote. It then checks that every name appears in the stored device list for master 673. The infrared sensor, type 25211, is not covered. I want it added through the same search flow. I also want to check what its tile shows, because that is what users actually look at.

I'll extend the existing test instead of writing a new one. The seeded gateway and the search screen are already set up there, and the sensor is just one more entry: C008 with type 25211, named "走廊感应" in 客厅, going through `AddZigbeeSensorActivity`. The door-magnet sensor already goes through that screen under the label "门磁", so using it for "红外感应" too seems right. I still need to confirm that this screen handles the infrared type and stores a usable type code. The related door-sensor assertion now expects `"type":"25111"` rather than `"5"`, so sensor types are probably stored as the full code, and the tile logic likely depends on that.

Next I'll pin down the tile state. On the house tab, the item's `tv_state` must be an empty string before any event, not a stale or placeholder text. Then I send a `sensor_event` with ch '1' and value '1'. The device id comes from the stored JSON by matching the entry named 走廊感应. After that I pull to refresh and wait for the text "HH:mm 有人". I take the time from the event's returned `data.time` and format it with `getTime.timestampToDatatime` using "HH:mm". Formatting it myself from the current clock could drift across a minute boundary or disagree on timezone.

One edge case: the regex that pulls out the id assumes the `"id"` field comes after `"name"` within the same device object. I should check that the stored JSON keeps that field order. Another: if the refresh doesn't fetch the sensor's last event, the wait will time out. So the main-screen list code probably needs to read the last-seen time for infrared sensors and turn it into that label.